The documents job tests only check that the data comes back. They do not check that the screens reading it work. The documents tab's Quick Find treats listed documents as the client's BPDocuments. The e-mail attachment picker draws a date for each picked document. The deleted documents view's Restore passes its own panel to the controller and waits for it to be called back. Opening a fax reads its document type. Any of these can break while the current tests still pass. I want the tests to go through these same paths the way the screens do, so regressions on them get caught.

Right now the test uploads a document, finds it in the listing, deletes it and restores it. For the restore it calls controller.printDocuments with a ClientSession.Result and then awaits that. So it only proves the job ran for some callback object. It says nothing about the case where DeletedDocumentsPanel is the handler, which is what the Restore action (PrintDocumentsAction) really passes. In the fax test, the listed fax's destination and recipient name are checked, but its document type is not. OpenDocumentTask depends on that type.

I'll add checks at each place where a screen depends on the data. The listed document has to be a BPDocument, because Quick Find casts to that. For the attachment picker, I'll build a DocumentTableModel the way the picker builds it (labels, true, false). I'll give it the listed document wrapped in a SelectableItem, put the model in a DataGridTable, and render cell 0,0 on the EDT with prepareRenderer. The resulting JLabel must have text that isn't empty. I could just call getValueAt, but that would skip the renderer, and the renderer is where a wrong value type or a failing format actually shows up.

For restore, I'll make a DeletedDocumentsPanel on the EDT, since it is a Swing component. I'll subclass it anonymously so that handleSuccess counts down a latch. Then I'll pass that panel to printDocuments. Constructing it with the controller probably has side effects like loading, so it has to happen inside invokeAndWait. The wait uses a timeout of 20 seconds and asserts on the result of await, so a failure shows "not restored" and the test doesn't hang. Only handleSuccess is overridden. A failure callback would just let the latch time out. After that, the existing check that the document is back and not deleted stays as it is.

For the fax, I'll assert that getDocumentType equals DocumentTypes.getDocumentTypeString(DocumentType.PDF). Comparing against that helper rather than a literal keeps the test in line with how the type string is actually produced. Making any of these pass may need fixes elsewhere: the listing may have to return BPDocument instances, the date renderer may need to handle this document's date type, the fax list may need to fill in the document type, and the panel's handleSuccess may need to accept the restore result. Those places still need a look.